After a download finishes, installing the downloaded APK does not work on Android 7.0 (N) and later. The installer should open the APK correctly on every Android version. As things stand, in-app updates are broken on newer devices.

Right now the install path forks on SDK level. Below M, it uses downloadManager.getUriForDownloadedFile(completeDownLoadId). On M and above, it calls getDownloadedFile and probably builds a file:// Uri from the returned path. Starting with N, passing a file:// Uri to another app through an Intent is rejected, so the ACTION_VIEW intent cannot hand the APK to the package installer. On N and later, the Uri from DownloadManager is a content Uri, and that works if the receiver is allowed to read it. So I'll send both below-M and N-and-above through getUriForDownloadedFile, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content. M through N−1 keep the file-path branch. I'm not adding a FileProvider: that would need manifest entries, and DownloadManager already hands back a usable Uri.

A test should check that on N+ the intent holds a content Uri plus the read-grant flag, and that M stays on the file path. I also need to look at what the file-path branch does when apkFile is null.